The crash-report sender that only logs reports is written against unclear names for the crash-reporting and logging libraries. Its overrides and calls can't be read or checked against the libraries' real interfaces. It should use the ACRA and Logger API names directly, so it compiles and its intent is clear.

Today LoggingReportSender implements an interface named h_2 with two overrides both called a. One takes a Context and a c_2 report and hands a prefixed string built from errorContent.a() to g_2.a. The other returns false. Those names are unclear, and nothing ties them to ACRA's ReportSender contract. Elsewhere in the project the same kind of names are being replaced with real library types: Logger instead of g_2, and DefaultSenderScheduler for the scheduler base.

I'll make the class implement org.acra.sender.ReportSender. The first override becomes send(context, CrashReportData) and logs errorContent.toJSON() through Logger.d with the same Chinese prefix. The second becomes requiresForeground() and still returns false, so sending can run in the background. Behaviour stays log-only. The config parameter stays unused. The sender factory that builds this class probably needs a look so it matches the real ACRA factory interface. A test should check that send logs the report JSON and that requiresForeground is false.